The native, banner and interstitial AdMob ads each talk to their own copy of the Prebid bidder. The copies live in different packages and use different method names for the same thing, so which partner gets credit for a load depends on the format. The native AdMob ad should use the one shared Prebid bidder that the other formats move to, so that a Prebid win, an ordinary fill and a failure are reported and attributed the same way everywhere.

Today the native AdMob ad imports its bidder from the `prebid` package. It hands the native ad unit to it through `setAdUnit` and reports load outcomes through `onAdEvent`. A fill whose adapter class name contains "PrebidNativeAdapter" is reported as APP_EVENT_RECEIVED, and any other fill, or missing response info, is reported as LOADED. Other formats use `bidding.PrebidBidder` with `notifyEvent`, or `onAdEvent` on a partner config. I am pointing this file at the shared `app.ads.prebid.PrebidBidder` instead. I use its `registerAdUnit` to request the assets the config names, and `sendEvent` for both branches of the adapter check, which keeps the same split between the two events. Adding aliases to each old bidder would be the lighter option, but it would keep three behaviours that drift apart.

The load listener also moves to `AdmobBannerListener`, which already sends FAILED to `partnerBidder` before the base failure handling runs. I still need to confirm it accepts this native ad as its owner, and that the old native listener has no other callers. Some things need care. `registerAdUnit` does nothing when the config is null. `partnerId` credits Prebid only while the last event is APP_EVENT_RECEIVED, so a later FAILED or LOADED has to switch the credit back to the ad's own id. A test should check three cases: a PrebidNativeAdapter fill credits Prebid, any other fill credits the ad id, and a failure after a Prebid win clears that credit.